In the Premium tab tests, two places repeat the same multi-step setup to reach the Premium tab: swapping in a purchase service on the application component, running the subscription start-up, binding the media session, launching the main screen and selecting the Premium tab. Only the purchase service differs between them. The copies can drift apart, and each new Premium tab test would copy the boilerplate again. The setup should live in one place inside the test class, parameterised by the purchase service, while every existing test keeps its current behaviour and assertions.

Two spots in PremiumTabTest open the main screen on the Premium tab the same way. Each one reflectively replaces the purchaseServiceProvider field on AppComponentFactory.SingletonCImpl with a Provider that returns a chosen PurchaseService. It then calls SubscriptionInitializer().create(app) and DeviceStart.bindMediaSession(app), builds MainActivity through Robolectric, and sets the selected item of bnvMain to NavigationIds.premiumFlow. The first is the test that expects an error: it uses StubBillingService after starting StandInServer, granting INTERNET and syncing subscriptions. The second is the purchase helper, which passes an object that delegates to the unpaid service but makes purchase return Success(Unit). Everything apart from the service instance is duplicated.

I'll pull that sequence into one private function in the test class, premiumTabWith(service), which returns the MainActivity already on the Premium tab. The reflective field swap is the fragile part, so keeping it in one function means that if the generated component ever renames the field, only one place breaks. I'm choosing a function that takes the service over a shared setup method, because the error test has to start the server, grant the permission and sync before the swap. Those steps stay in that test, ahead of the call. The order inside the function stays the same: set the provider, run the initializer, bind the media session, build the activity, select the tab. The swap probably has to happen before SubscriptionInitializer reads the provider.

In the purchase helper, one ordering detail moves. Today the nav controller is fetched from frMainNavHost before the tab is selected; afterwards it is fetched after selection. findNavController only looks up the host's controller, so the reference should be the same either way. The following waitFor on mcvPremiumContent and the later destination check against subscriptionFlow still run after the tab switch, as they do now. The helper still returns the activity and controller pair.

No other file changes. The existing assertions are the check that nothing shifted. The error test must still find lblErrorMessage reading "The subscriptions could not be loaded." with an empty list of package buttons. The purchase flow must still reach subscriptionView with the current destination equal to subscriptionFlow before it posts the Purchase event.